In the fly-task screen's battery settings, the user can release the serious-low battery slider when no aircraft is connected, and we need to be sure they are told why the threshold can't be applied. They should see a dialog saying "No aircraft is connected".

The test class already opens the fly-task activity with a task whose flightGuide is empty, and other tests use it to check dialogs and behaviour that depend on the aircraft. For the battery threshold, I want to confirm the refusal actually reaches the user. The flow is to open flight settings through flight_setting_ima, switch to battery_setting, find the SmartBatteryWidget inside content_ly, and call onStopTrackingTouch on the serious_low_seek bar, as if the user let go of the slider.

Calling the listener directly is simpler than faking drag gestures in Robolectric. I then idle the main looper, because the failure probably comes back through a callback that is posted there. The test should check the exact message text of the latest dialog, "No aircraft is connected". A generic check that some dialog is showing would also pass on an unrelated dialog. No production code changes here. This is only a regression test.